The chat thread screen shows or hides the wrong views in several places. Selecting messages hides the whole header bar instead of just the contact details, so the selection toolbar ends up inside a hidden header. In the reply preview, the sender's name lands in the message line and a group name overwrites the sender name. While connecting or offline, the "last seen" line stays visible next to the status text. Activating the input hides the input row itself, and the check for an open panel looks at the wrong view. Each view should show the right content at the right time.

Every fault in this fragment is the same kind: a binding reference points at a neighbouring view of the one that was meant. In updateMessageViews, chatSelectionLay is made visible while headerView.appBarLayout is set to GONE. The app bar probably contains both the selection row and the contact row, so hiding it probably hides the selection UI I just turned on. The intent is to swap the contact details for the selection row, so the view to hide is userDetailsLay.

The reply preview has three crossed wires. The setup block clears drawables on replyUserMessage and makes it visible, but only clears drawables on replyUserName and never makes it visible. Then the sender label, either the contact name or R.string.you when getSenderId matches the stored user id, is written into replyUserMessage, where the quoted text belongs. Further down, when the JSON carries a non-empty group_chat_name, that name and its colour from ChatFileUtils.applyTextColor go into replyUserName, which clobbers the sender. The layout has a separate groupName view for this. So I make replyUserName visible and clear its drawables, write the sender label into it, and send the group name, its visibility and its colour to groupName. replyUserMessage still has its drawables cleared so the later message-type branches start clean. The isPersonal flag and updateSenderNameColor stay as they are.

updateConnectionState sets chatDetailNoInternetContainer twice in a row in the default block and in every branch. The container's final state comes out right, GONE for state 0 and VISIBLE for the others, but lastOnline is never changed. That is why "last seen" stays up under "Connecting…" or "Waiting for network". The first assignment in each pair should target lastOnline. The result is lastOnline shown and the container hidden for 0, and the reverse for 1 and for any other value, with the waitingForInternet text as it is now. I should check that nothing else hides lastOnline on its own path, for example typing or presence updates, and would then fight this.

hasActiveInputPanel and onInputActivated use inputLayInclude.inputLayout where the reply container is meant. Hiding the whole input row in onInputActivated and then calling Utils.showKeyboard on messageInput, which probably sits inside that row, means the keyboard opens for a field the user cannot see. The panel check also likely reports true whenever the normal input bar is visible, which is nearly always. Pointing both at replyLayout.replyToContainer means activating input dismisses the reply preview, and the "active panel" check reflects a real reply, the bottom dialog container, or attachmentFlag. Callers of hasActiveInputPanel, probably back-press handling, will behave differently now, and I should look at them.

I'm fixing each reference in place and not restructuring the views. These are one-line mismatches and the surrounding logic is already right. A wider refactor of header or reply state would be more than this problem needs. An edge case: the group-name branch only runs when the name is non-empty, so groupName's visibility depends on it being reset somewhere when the next reply has no group. That is worth a look, but I'm not changing it here.

A Robolectric test should pin down four things. After selecting a message, chatSelectionLay is visible, userDetailsLay is gone, and the app bar itself stays visible. For a reply, replyUserName holds the contact name or "you", and a group name appears only in groupName. For states 0, 1 and 2, lastOnline and chatDetailNoInternetContainer are never visible together. After onInputActivated, the input layout remains visible while replyToContainer is gone.